API levels across the codebase are written as bare integers, such as 21 in the four-argument constructor annotation of ExtendRadioButton, and as 16 and 21 in SDK checks elsewhere. Readers have to recall which Android release each number means. The levels should read as named Android versions so the gates are self-explanatory and consistent.

ExtendRadioButton has a four-argument constructor that passes defStyleRes to super. That super constructor only exists from API 21, so the constructor carries @TargetApi(21) to quiet lint. The behaviour is correct. The problem is only that the magic number says nothing to a reader. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant 21, and import android.os.Build for it. I prefer this over adding a comment or a local constant, because the framework already provides named codes, and lint and IDEs recognise them.

The same cleanup belongs in ExtendCheckBox, which has the identical constructor. ActionRegistry's SDK_INT checks become JELLY_BEAN for 16 and LOLLIPOP for 21, and other raw levels in the project probably need a look too. Since the values are identical, nothing changes at runtime. A build with lint enabled should still report no NewApi errors, and that is the only thing worth confirming.